The nested-builder constructors in ConfigMessageBuilder and its sibling builders accept only protobuf's GeneratedMessage.BuilderParent. Callers that hold a parent as some other object cannot build a nested builder. Every builder should accept any parent object and still notify that parent when it changes.

Today ConfigMessageBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it to super. A package-level constructor takes the same type plus a ConstructorMarker and delegates to it. Because of that, a parent has to already be a BuilderParent at the call site. The same pairing repeats across MetricBuilder, AgentConfigBuilder, EntityFilterBuilder, TraceBatchBuilder and others, so changing only one class would leave the API inconsistent.

I'll widen both constructors to take Object and turn the value into a real BuilderParent through one helper, BuilderParents.parent, right before calling super. That keeps all the adaptation logic in one place. The alternative, overloading each constructor per parent type, would have to be repeated in every builder. The marker constructor keeps its role of separating the two signatures, since both still differ by the extra argument. Some files need the new import. The helper's behaviour for null or unsupported objects still needs a look.

Tests should check two things. First, a builder created with an existing BuilderParent still reports onChanged to it. Second, a non-BuilderParent parent is adapted correctly.